On the "Others" screen, files can be listed and browsed by folder, but nothing can be done with them in bulk. Users want to long-press to select files, then copy, move, share, delete, or send them to trash from a bottom selection bar. After a delete or trash, those files should leave the list and the folder tabs right away, without a reload.

Right now OtherViewModel holds selectionMode, isLoading, the files and the folders, and rebuilds folders from the file paths in submitList. The fragment is about to gain a selection bar whose share, trash and delete actions need things from the view model. Share needs the selected file paths as an ArrayList, so I expose selectedPaths, mapped from selectedFiles. It force-unwraps path, which assumes every selected item has one; that probably holds, but it still needs a look. The trash path goes through the existing AddTrashFolderCoroutine, and I wrap it in a suspend addTrashFolderCoroutine(item) so the shared delete/trash handler can call it on this view model.

When a delete or trash finishes, the list has to drop those entries. removeItems collects the paths of the removed items into a set, filters files, and calls submitList again, so the folder tabs are rebuilt from what is left. It runs on viewModelScope with Dispatchers.Main because LiveData.value must be set on the main thread, and the handler probably calls back from a background dispatcher. onDone runs after the list is updated. Items with a null path are simply skipped. removeFiles is an alias, probably to match the name the shared handler expects. A test should check that the removed paths disappear from otherFiles, that a folder with no files left is no longer listed, and that onDone runs.